The activity-result handling in DeleteAccountActivity matches request codes 1985 and 4005 as bare numbers. Other screens repeat the same numbers, so one can drift from the launching side without anyone noticing. These branches should use the shared, named request codes, and the deletion flow should behave exactly as it does today.

Today onActivityResult in DeleteAccountActivity checks a literal 1985 and calls deleteAccount() only when the result is RESULT_OK. It checks a literal 4005 and tracks "Account Deletion Requested" whatever the result. The MFA wrapper launches PhoneNumberCodeMFAValidateActivity with 1985, and ChangePasswordActivity checks the same number. So the launcher and the receivers agree only by coincidence. I could add private constants here, but that would still copy the value. The better choice is to refer to the launching activity's REQUEST_PHONE_NUMBER_MFA_VALIDATE and to Shortcuts.REQUEST_CODE_DELETE_ACCOUNT, importing PhoneNumberCodeMFAValidateActivity so there is one definition of each.

The MFA wrapper and ChangePasswordActivity switch to the same constant, and NotificationsPermission gets a similar cleanup for 4001. Since `when` branches compare values, the constants must keep their current values of 1985 and 4005. I should check where 4005 is started and confirm that Shortcuts defines it as 4005. A test should confirm that the MFA request code with RESULT_OK deletes the account, that any other result does not, and that the delete-account code is tracked for any result.